The undo/redo callbacks and task runnables guard their captured arguments with null checks from a `runtime.ArgChecks` helper. That helper is not the standard Kotlin runtime check. Its argument order puts the name first, and one file even calls it by different method names. We want these guards to use the standard Kotlin null-check intrinsics consistently across the codebase. That means one dependency and one calling convention everywhere, and the runtime behaviour must stay the same: each captured value is checked and named before it is used.

Right now `ShadowUndoRedo.performUndoRedo` checks `this.screen` and each captured ref with `ArgChecks.requireParam(name, value)`. The refs are `oldShadowRadius`, `oldShadowX`, `oldShadowY`, `oldShadowColor` and `oldEditText`. After the checks it reads their `element` fields into `editorScreen.applyShadow`, casting the `oldEditText` element to `EditText`. The checking helper is a separate `runtime.ArgChecks` class. Other files call it as `requireParam`, `requireNonNull`, `requireExpression`, or `checkNotNullParameter` with the name-first argument order. That inconsistency is what I want to remove.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second. The import moves from `runtime.ArgChecks` to `Intrinsics`. I'm keeping the explicit guards rather than dropping them. They document which captured values must be non-null and produce a named failure, not a bare NPE at the `element` access. The names ("this$0", "$oldShadowRadius", and so on) stay exactly as they are. Swapping argument order is the easy place to slip, so I check every call.

The same swap is needed elsewhere. `TaskRunnable` maps `requireNonNull` to `checkNotNull` and `requireExpression` to `checkNotNullExpressionValue`. `TextStyleUndoRedo` and `y_2` follow the same pattern, and any remaining `ArgChecks` users need a look too. The cast of `oldEditText.element` to `EditText` is untouched and can still throw ClassCastException. A test should assert that a null screen or ref throws with the expected parameter name in the message. It should also confirm that a valid undo still calls `applyShadow` with the stored radius, offsets, colour and EditText.